The shared model classes now expose their fields as Kotlin properties instead of getter methods. The response parser and the self-state lookup have also moved to different container members. The WebRTC controller still uses the old getters and lookups, so it no longer builds against the reworked models.

Bring the controller in line with the new APIs. Consumer lookup must return the new consumer response type. The controller must decide whether to produce video from the stage's video-enabled state. Everything else should behave as it does now: the same producer-id handling, the same empty-string result and the same exceptions.

Right now the controller reads consumers through `getId()`, `getKind()` and `getAppData()`. It reads the producer-connect model through `getId()`. It parses PRODUCE responses via `container.responseParser.parse`. It skips video production when `container.selfController.getSelf().isVideoEnabled()` is false. The model rework that PollController and RoomNodeController are also moving to turns these into plain properties (`id`, `kind`, `appData`, `payload`). Parsing moves to `container.analyticsController.parse`. The old calls are therefore the whole reason this file breaks.

I'll change the call sites in place and leave the control flow alone. That matters because several behaviours here are documented in comments.

- `_produceData` is stored before the video check, so `closeTransports` can still send it, and an empty string means no producer was created.
- Only the video producer id is written to `videoProducerId`.
- A non-WebSocketProducerConnectModel payload throws ClassCastException.
- An unknown consumer id throws NullPointerException, and a consumer with no app data then fails in `requireNotNull`.
- `getConsumerParameters` returns the consumer's kind or throws IllegalArgumentException.

All of these should hold afterwards. `getConsumer` now returns `ConsumerResponse`, which is what `appData` yields. I import it rather than keep returning the old nested `WebSocketConsumerModel.Consumer` type.

The video gate is the one real semantic shift. It now asks `container.stageController.getStage().isVideoEnabled()` instead of the self object. I should check that the stage object really exposes that method and that its meaning matches the old self flag. I also need to confirm that the interface this controller overrides declares `getConsumer` with the new return type, and that callers expecting the old consumer type are updated as well. It is probably worth a look at whether `requireNotNull` on `producerConnectModel.id` is still needed. It depends on whether the property stays nullable, but keeping it is harmless.

Tests should pin down the following:
- With stage video disabled, producing video returns an empty string and still records the produce data.
- A successful video produce sets `videoProducerId` and returns the same id.
- An audio produce leaves `videoProducerId` untouched.
- `getConsumer` returns the consumer's app data.
- `getConsumerParameters` throws IllegalArgumentException for an unknown id.